A few spots in the base activity and splash screen contain redundant code: a stray double semicolon, an unneeded cast in the scale-percentage calculation, and a dialog handler that calls finish() twice. These should be tidied up to cut lint noise, with no change in behaviour.

In BaseActivity, the constant declaration ending in ONSHOW_MSG = 18 has an extra empty statement after it. The scale method casts both width and PIC_WIDTH to double before dividing. Once width is a double, Java promotes the other operand anyway, so the second cast adds nothing. I drop that cast but keep the one on width. Casting only PIC_WIDTH would also be enough if both values are ints, because width / PIC_WIDTH would then still run as floating-point division and not truncate.

The results must stay exactly the same, including the cases in the comment. A 1080 px width with PIC_WIDTH 540 gives 200, 720/1000 gives 72, and PIC_WIDTH 0 gives Integer.MAX_VALUE because dividing by 0.0 yields infinity. A small test should check those three values before and after. In Splashscreen, the dialog's onClick calls finish() twice in a row. One call is enough, so I remove the repeat without changing what the click does.